The download routine in DownloadAppIntentService leaks streams. The connection's input stream is never closed. The output file stream is only closed when the copy loop finishes normally, so a read or write failure leaves the file handle open. Both streams should be released on every path, including errors, so that repeated or failed downloads do not pile up open handles.

Right now the code opens the connection's InputStream and a FileOutputStream on the temp path. It copies in 4 KB chunks and updates the notification every 200 reads. After the loop it calls fos.close(), then sets progress to 100 and posts the result. Nothing ever closes `is`. If `is.read` or `fos.write` throws partway through, the method skips `fos.close()` as well, and the exception leaves with both streams open.

I'm wrapping each stream in its own try/finally: an outer one that closes `is`, and an inner one around the copy loop that closes `fos`. Nesting them means a failure to open the FileOutputStream still closes the input stream. try-with-resources would be tidier, but it needs a minimum API level I haven't confirmed for this project, so explicit finally blocks are the safer choice. The progress update and postResult still run only after both streams are closed, so the posted file is fully flushed. Exception handling is unchanged, and whatever catch surrounds this block probably still handles errors. A test should check that both streams are closed when the read throws midway, and when it succeeds.